Across the plugin, inventory-holder and click handling uses an old instanceof-then-cast style. A separate cast follows each type check, and temporary variables are used only once. The code should be tidied to modern Java idioms so it reads more cleanly, with behaviour unchanged.

In ContainerUtil.resolveContainerLocation the method fetches the inventory holder. If it is a DoubleChest, it pulls the left side into a local, checks that it is a BlockState, and casts again to get its location, returning null otherwise. A plain BlockState holder is handled with the same check-then-cast. The logic is fine. The noise comes from repeating each type once in the check and again in the cast. Java's pattern matching for instanceof binds the typed variable in the check itself. So I can bind doubleChest, left and state directly and drop the casts and the extra local.

The same pattern sits in the hopper listener and in the GUI click handlers (Holder, Player). I'll convert those consistently so the codebase reads alike. I'll keep the control flow identical, including the null return when the left side isn't a BlockState. The project's language level probably needs to allow pattern matching; that needs a check. A test should confirm that double chests still resolve to the left side, that single containers resolve to their own location, and that non-block holders give null.